Several Robolectric Compose tests across the login, profile, oracle and settings packages each carry their own identical private helper for finding the Compose root in a window's view tree. This duplication means a fix or change must be repeated in every test. The helper should live in one place that all of these UI tests share, with each test keeping its current behaviour.

Today PhoneLoginFormTest defines a private findRoot(view: View): ViewRootForTest? that returns the view if it is a ViewRootForTest, recurses through a ViewGroup's children, and otherwise gives null. Its root helper calls it on the activity's decorView and then reads semanticsOwner.unmergedRootSemanticsNode. ProfileHubTest, MemoryManagementScreenTest, AccountSettingsTest and the chat card tests in the oracle package contain the same body word for word. ChatQuickLotCardViewTest also calls it on a dialog's decorView, so the shared version must take any View, not only an activity.

I will move it to a single internal top-level function in package app.pelreria.ui. That package is the parent of all the test packages, and internal keeps it inside the module. A base test class would force inheritance on every test, so a plain function is lighter. In this file I delete the private copy and its View, ViewGroup and ViewRootForTest imports, and add an import of app.pelreria.ui.findRoot. The root helper and everything else stay the same. No new test is needed. The existing tests should compile and pass as before, which confirms the function is behaviourally identical.